Null-check and equality calls across the app go through an unclear helper, X5.h_2, with terse methods (e, d, a, b) and argument order reversed from the standard Kotlin runtime intrinsics. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with behavior unchanged.

In ScanResult, the constructor calls h_2.e("rawData", str), writeToParcel calls h_2.e("dest", parcel), and equals compares rawData with h_2.a. From context these are a parameter null check and a null-safe equality. Sibling files also use h_2.d for expression-value checks and h_2.b for a plain non-null assertion. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I switch the argument order so the value comes first and the name second, and I keep the name strings exactly as they are.

I swap the import in ScanResult and leave the field order and parcel layout alone. I'm not writing a new wrapper: the standard intrinsics already describe what they do. Other files refer to X5.h_2 by its full name or through an import, and I still need to look at whether anything else depends on it before retiring it. A test should pin down that a null rawData throws with the "rawData" name, that equals still compares format and rawData, and that a parcel round-trip still works.